On the main screen, the sale-point button and the search button do nothing when tapped. Users cannot reach the screen for a city's ticket sale points or the search for nearby places such as banks, hotels or hospitals. Both buttons should open their screens, the same way the shift-query button already does. The main-screen test should cover that each button opens the right screen.

MainActivity uses openOnClick to wire query_shift_btn to QueryShiftActivity. near_btn has its own listener that builds an Intent for NearSellStationAct. sell_station_btn and search_button get no listener, so tapping them does nothing. The fix is two more openOnClick calls: sell_station_btn opens QuerySellStation, and search_button opens QueryInfoNew. Neither screen needs extras at launch, so the shared helper fits better than a custom listener like the one near_btn has.

MainActivityTest currently sets MainActivity.location, then checks that the near intent carries lng, lat and pref. The new SellStationTest and QueryInfoTest set a location themselves and exercise those flows in depth, so I plan to trim this test. It should only check, for each button, that the right activity class opens, using the existing opened helper. The near button is then checked by class name only. That lets me drop the Location and Intent imports and stop resetting location in resetPref, since this test no longer sets it. One thing needs care: location stays null here. The near_btn listener must still build its intent without a fix, or the click will throw. I'll confirm that before relying on it. The test should pin down the order of the clicks, then each started activity's class name, then the existing menu items.